The view lookups in ItemRejViewLeaveBinding go through R.ViewIds, but the view id constants are reached through R.id. The same mismatch shows up in other bindings and activities. The project should compile again, and these lookups should resolve to the real view ids.

ItemRejViewLeaveBinding finds tv_from_date, tv_rej_reason and tv_to_date in that order. Before each lookup it sets id, and a null result breaks out of the missingId block, so the failure names the first missing view. Every id there is read from R.ViewIds. The other bindings and activities that change along with this one, such as ActivityTpVisitStatusViewBinding, TpVisitStatusViewActivity and LeaveApprovalDetailsActivity, also read from R.ViewIds.

I am changing only the container reference from R.ViewIds to R.id. The resource names, the lookup order and the break logic stay the same. I could also add an R.ViewIds alias, but that keeps a second naming path around with nothing to gain. The other files using R.ViewIds need the same fix, and I still need to search for any leftovers. A build is the real check. After that, inflating each affected layout should bind without throwing the missing-view exception.